Across the adapters and activities, calls to GlideUtils.loadAvatar and GradeUtil.showGrade wrap the looked-up view in an explicit (ImageView) cast. The cast is noise and keeps an otherwise unused import alive. The aim is cleaner code with the same behaviour.

In CallRecordAdapter.convert, the avatar call reads GlideUtils.loadAvatar(bean.getPhoto(), (ImageView) helper.getView(R.id.head_img)). The only reason this file imports android.widget.ImageView is that cast. BaseViewHolder.getView is probably a generic method returning T extends View. If so, the compiler infers ImageView from the target parameter type of loadAvatar, and the cast adds nothing. That inference needs a look before relying on it, since it depends on the version of the adapter library in use. The same pattern appears in the sibling adapters. It also shows up in the GradeUtil.showGrade calls, and in MyGradeActivity, where it wraps findViewById.

My plan is to drop the cast here and remove the now-unused ImageView import. TextView stays, because other code in the file still uses it. I am not adding a typed local variable, because plain inference is shorter and matches how the other files are being cleaned up. Behaviour does not change: if the view has the wrong type it still fails with a ClassCastException at runtime, just at the inferred cast instead of the written one. No new test is needed. A build that compiles without warnings, plus a quick check that the call-record list still shows avatars, is enough.